The theme-apply screen looks up a theme's wallpaper by reading a folder path and running an existence check from an unclear class, `d0_2`, inside the billing client package. The theme initializer and the tests also rely on it. Theme file handling should live with the app's own utilities under readable names, so the wallpaper lookup is clear and no longer tied to billing code.

Today ThemeApplyActivity builds the wallpaper path from `d0_2.a` plus the theme directory and "/wallpaper.jpg", then calls `d0_2.j` to see whether the file is there. If it isn't, it tries the ".ThemePlay" folder on external storage and uses `d0_2.j` again. ThemeInitializer fills `d0_2.a` with the external storage path plus "/.ThemePlay/themes/" when it is null, and ThemeApplyActivityTest reads `d0_2.a` to place its wallpaper fixtures. I'll add a small `utils.ThemeFiles` class holding a static `themeDir` string and an `exists(path)` helper backed by `new File(path).exists()`. I'll point the activity, the initializer and the test at it. Leaving the field in the billing package under a better name would still couple theme loading to billing code, so the new class belongs in `utils` next to ThemeInitializer.

Behaviour must stay the same. The lazy null check in init stays. Both lookups still need the wallpaper check box to be ticked before anything is applied, and the fallback order is unchanged. Anything else that still reads or writes `d0_2.a` or calls `j` needs a look, because two copies of the folder would drift apart. The existing tests should keep passing unchanged apart from the name swap. They cover a wallpaper under the themes folder, an unticked box and a failure report when wallpaper.jpg is a directory.